The trampoline activity that handles incoming deep links crashes when the "pjsonkey" parameter is not valid Base64. It also stays on screen as a blank page when the link has nothing to route. The app should ignore bad input without crashing and always close this screen once it has handled the link.

Today TransActivity reads the "pjsonkey" query parameter from the incoming URI. It passes the value straight to Base64.decode with Base64.DEFAULT and parses the result through JsonUtil to read LINK_TO. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a bad link crashes the activity. Separately, once the branches run out (no URI, empty params, or a LINK_TO that matches nothing), the method just returns. This transparent pass-through screen then stays open with nothing behind it.

I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I finish() and return, rather than catching broadly around the JSON parsing, whose failure behaviour still needs a look. I'll also call finish() at the end of the method so every path closes the activity. Branches that start another activity probably don't finish themselves yet; that is worth checking so the extra call is harmless there. Tests should cover invalid Base64, an unknown LINK_TO, and a missing URI, and confirm the activity finishes without a crash in each case.